The image/video history screen for a chat misbehaves when paging. If the user pulls to load more while a page is already being fetched, another identical request goes out. Items can then be duplicated or arrive out of order. Also, if a later page fails, the whole list is hidden and the "no data" view appears, wiping out results already shown. Only an empty first load should show "no data".

Today loadData fires getImageAndVideoMsg with the current last_msg_id every time the load-more handler is reached while haveMore is true. Nothing tracks whether a request is already in flight. A second pull-up before the first response returns therefore sends the same cursor again. Both callbacks then feed the month buckets and queryAllList, probably producing duplicates. Separately, onFailureResult unconditionally hides smartRefreshLayout and shows relativeNoData. That is right for the initial fetch but destroys a populated list when a later page fails.

I'll add an isLoading field. It gets set at the start of loadData and cleared at the top of onSuccessResult and right after the super call in onFailureResult, so it can't get stuck true. In the load-more handler, after the existing haveMore check, I return early when isLoading is set. I still call finishLoadMore so the footer spinner doesn't hang. A simple flag is enough here because callbacks probably come back on the main thread, like the UI work they do.

For the failure path, I only switch to the no-data view when last_msg_id is 0, meaning the first page. I keep haveMore = false on every failure so paging stops.

Tests should check three things. A double load-more triggers one request. A later-page failure keeps the list visible. A first-page failure still shows relativeNoData.